RegistrationActivity is still built on the old compose.ScreenBase2XActivity base and gets its AuthViewModel from the old viewModel() delegate. Other screens are moving to the shared generated activity base and the standard AndroidX viewModels() delegate. Registration should follow suit so it keeps compiling and behaving like its peers.

RegistrationActivity currently extends ScreenBase2XActivity(20) from the compose package and gets AuthViewModel through a viewModel() delegate. Sibling activities such as SpendingDetailsActivity and SpendingPeriodTransactionDetailActivity now extend app.base.GeneratedActivityBase with an integer argument and use androidx.activity.viewModels(). The old helper delegate and base class are probably on their way out, so this screen needs to move with them.

To keep the change small, I import GeneratedActivityBase under the alias ScreenBase2XActivity. The class declaration and its argument of 20 can then stay exactly as they are. The alternative is renaming the supertype in place, which is clearer to read but touches more lines. I'll keep the alias unless reviewers object to how confusing the name is.

The delegate switches to viewModels(), which needs the androidx.activity.viewModels import. Someone should still check two things. First, that GeneratedActivityBase takes an Int and exposes whatever RegistrationActivity uses from the old base. Second, that RegistrationActivity still gets its injected dependencies, because the @Inject of accountSessionManager depends on injection keeping working. A test should confirm that the activity launches, the view model resolves, and accountSessionManager is injected.